In the reservation view model, the state flows have misleading names. startTimeRaw holds the date range, endTimeRaw holds the arrival time and submitTrigger holds the departure time. Anyone reading the validation or reservation-building code has to work out what each flow means. Rename them so each name says what it stores.

FormInputCombiner combines four flows (startTimeRaw, endTimeRaw, submitTrigger, selectedTable) so that any change re-runs validation. It then checks three things: that startTimeRaw is a Pair with both ends set, that endTimeRaw and submitTrigger are non-null, and that a table is selected. The logic is right, but the names are wrong. startTimeRaw is a Pair<LocalDate, LocalDate> date range. endTimeRaw is the arrival time. submitTrigger is the departure time, which makes it look like a button event. I'll rename them dateRange, arrivalTime and departureTime. A rename keeps the behaviour and removes the confusion. Adding wrapper aliases would keep the bad names around.

The rename has to reach every reader and writer. That includes CreateReservationCoroutine, TimeSelectionHandler (the kind 0 and kind 1 branches and their getters), the view model's derived flows and KDoc, and the screen's collectors. The clearing action and the formatted-flow getters probably need a look as well. A test should pin down that validation emits true only when both dates, both times and a table are set. It should also check that a pair with a null end still counts as unselected.